In the topic videos screen, loading more can get stuck for good. A null response body crashes the app, and after an API error or a network failure the list never tries again. A failed page load should leave the list able to ask for that same page again.

Today `onResponse` in `TopicVideosCallback` reads `response.body().code` straight away, so a null body throws. Only the success branch clears `activity.loadingMore`. After an API error or an `onFailure`, the flag stays true and the scroll listener probably never fires another request. The page counter has presumably already been bumped before the call, so it also points one past the page that failed. I add a null check before reading `code`. In both failure paths I then step `activity.page` back and clear `loadingMore`. The null case falls into the error branch, so `showApiError` will get null, and I still need to check that it handles that.

The same fix belongs in the topic collection and search topics callbacks, and probably in others too. Tests should cover three cases: a failed response, a null body and a thrown failure. In each one, `page` should come back to its earlier value, `loadingMore` should be false, and the next scroll should request the same page.